On the home scan screen, a user who denies the storage/camera permission without ticking "don't ask again" sees our tip dialog. Tapping confirm is supposed to ask for the permission again, but no system prompt appears. The call only checks the current grant state, so the user is stuck and cannot grant the permission from inside the app. Confirm should actually re-prompt.

In checkAndRequestPermission, the persisted MMKV flag "isHomeFragmentReqPer" gates the RxPermissions request. It is set to true before the request runs, so only the very first call ever prompts. Every later call takes the else branch and only reads the grant state. When the result says shouldShowRequestPermissionRationale, showPermissionDialog(1, ...) opens the tip dialog. Its sure() handler calls checkAndRequestPermission again for flag 1. By that point the flag is already true, so the retry never prompts. The cause is the flag, not the dialog.

I could skip the gate for retries, for example with an extra parameter. But the simplest fix that keeps one code path is to set the flag back to false in sure() before calling back in. The first branch then sets it to true again, so later non-retry calls still only check state. The flag-2 path, which goes to settings, stays as it is. The same key is not reset in the picture-select activity's dialog for type 1, so that screen's retry should probably get the same fix. I'll update the comments that describe the old behavior. A test should cover a deny with rationale, then confirm, and check that a second system prompt appears. It should also check that a plain later call still does not prompt.